In FileListAdapter.bindView, every view lookup through holder.findView is wrapped in an explicit cast to ImageView or TextView. The casts add noise to the binding code. The lookups should read cleanly without the casts, and rows should still bind exactly as before.

Right now bindView fetches file_icon, file_icon_edit, file_status, file_name and file_desc through holder.findView and casts each result by hand. The casts are probably redundant. If ItemViewHolder.findView is a generic method whose return type is inferred from the assignment target, the compiler already gives back the right type. I still need to check its signature, because dropping a cast against a plain View return would not compile. If it is not generic yet, the better fix is to make it generic there, not to keep casting at every call site.

Nothing about behaviour should change. The edit-mode branch, the position tag refresh on recycled rows, the icon, the name and the size text all stay the same. A wrong layout ID would now fail as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. A test only needs to confirm that bound rows still show the icon, name, size and edit/status visibility for both values of editMode.